The LDAP login sync flow that creates IAM2 virtual IDs holds its static join point in a field named ajc$tjp_0, and fills it from a static helper named ajc$preClinit. These names say nothing about what the join point covers: the per-entry sync that runs through the AsyncSafe advice. Anyone reading or debugging the flow has to trace the code to learn what they mean. Please give the field and the helper descriptive names. The class should behave exactly as it does now, in the same way as the nearby sibling classes are being tidied.

Today the flow class keeps one static JoinPoint.StaticPart, ajc$tjp_0, which the static initializer fills by calling ajc$preClinit. That helper builds a Factory for the class and calls makeSJP with the "method-execution" signature of lambda$1, whose four parameters are a Map, a String, an Object and a WhileCompletion. In run(), each entry handled by the While loop calls Factory.makeJP with that static part and then passes the resulting point, together with an AjcClosure1, to the AsyncSafeAspect around advice. The only trouble is readability: the names are opaque and do not say that this is the per-entry sync join point. The sibling flow classes are getting the same cleanup, for example deletePageJoinPoint and deleteMsgJoinPoint in the organization-delete flow.

I plan to rename the field to syncEntryJoinPoint and the helper to initJoinPoints, and to update the one place in run() that reads the field. I am deliberately leaving some things alone. The aspect method names, such as ajc$around$org_fenlario_core_aspect_AsyncSafeAspect$1$290c01af, the closure class name and the lambda$1 string inside the signature all name things defined elsewhere, so renaming them here would break the links. The makeSJP arguments stay exactly as they are, including the line number 1231 and the parameter names. The static block still has to run before run() first uses the field, and its comment stays accurate.

Both members are private, so nothing outside the class should refer to them directly. Still, I should search the project for any reflective lookup by the old names, since something might reach ajc$tjp_0 or ajc$preClinit that way. A test only needs to confirm behaviour is unchanged: with several entries, each should go through the AsyncSafe advice, and the completion given to the While loop should fire only after every entry has called whileCompletion.